In the violation payment order screen, order status is compared against the bare number 5 to decide when to show "?" for the total and "议价中" for the service charge. The same kind of raw status numbers appear across the order code, and nobody can tell what they mean. The checks should name the bargaining state so they are readable and stay consistent with the rest of the order handling.

Right now the order detail setup in IllegalPayOrderCreateActivity tests orderdetail.order_status == 5 twice. Once is for the total, where status 5 or a null totalPrice shows "?". The other is for the service charge, where status 5 or a null payment_price shows the "议价中" red text. The comment above says status 5 means a placeholder, but the number doesn't say that it means the order is under bargaining. I'm replacing the magic number with IOrderState.CODE_ORDER_BARGAIN. That matches what I'm doing elsewhere, where isToPay, cancel, face-to-face charge and the paid-status checks move to named IOrderState constants. I'm not adding a local constant, because the meaning belongs with the other order states. This needs the IOrderState import in this activity.

The behaviour has to stay exactly the same. That only holds if CODE_ORDER_BARGAIN really equals 5, so I need to check that value in IOrderState. The null checks on totalPrice and payment_price stay as they are. A test should confirm that status 5 still gives "?" and "议价中", and that any other status with non-null prices shows the formatted amounts.